The strikethrough on the old price in the binding adapter is set with a bare number, 16, and only a comment says what it means. Several other screens use magic numbers the same way. Replace these with the named Android constants so readers can see the intent.

In originPrice, the view's paint flags are OR'd with 16. A comment says this is Paint.STRIKE_THRU_TEXT_FLAG, which gives the crossed-out old price. The same habit shows up elsewhere: scrollView.m(130) stands for View.FOCUS_DOWN, setGravity(81) stands for BOTTOM | CENTER_HORIZONTAL, and -2/-1 stand for WRAP_CONTENT/MATCH_PARENT. Each one needs a comment to be read, and that comment can drift from the code. The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then only needs to say what the line is for. Because the constant has the same value, the behavior stays the same: visibility is still INVISIBLE for an empty price, and the existing flags are still preserved by the OR.

The sibling files need the same treatment, with View and Gravity imports added where they are missing. This is a pure rename of literals, so a test should only confirm that originPrice still sets the strike-through bit and keeps the flags that were already set.